The selection list for the all-settings query comes out empty of meaning. Its static block creates a CompiledField and a CompiledFragment with no name, type or sub-selections. It calls helpers whose names are unclear, such as TextKt._notNull and ResultKt.listOf, and throws away their results. As a result `__root` holds one blank field. Anything that walks these selections, for example cache normalization, cannot tell that the query asks for `settings { __typename ...SettingsTypeFragment }`. I want `__root` to describe that shape faithfully, with correct types and nullability, and I want the list to be typed as selections.

Today the static initializer of AllSettingsQuerySelections reads GraphQLString.type and SettingsType.type. It forces SettingsTypeFragmentSelections to initialise and checks that class's `__root`. It builds a field and a fragment, but none of these values feed into anything. The non-null wrappers are computed and dropped. The listOf calls build lists nobody keeps. The final `__root` is a list of one bare `new CompiledField()`. The declared types are a raw `List` and a getter returning `List<UnsignedKt>`, which makes no sense for selections. The problem is that the values are never threaded through, not that the wrong things are read.

I will build each piece and pass it on. First comes a `CompiledNotNullType` around the String scalar. That goes into a `__typename` field made with `CompiledField.Builder`. Next is the possible-types list holding "SettingsType". Then comes a `CompiledFragment.Builder("SettingsType", possibleTypes)` whose selections are `SettingsTypeFragmentSelections.__root`. Those two selections form the inner list. Last is a non-null wrapper around SettingsType.type, feeding a "settings" field whose selections are that inner list. I will use the real `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` with the argument order (value, name) instead of the unclear helpers. I considered keeping the no-arg constructors and setting fields afterwards, but the builders are the API the sibling files now use, so this file should match them.

Ordering is the edge case. The fragment's selections come from another class's static `__root`, so touching `SettingsTypeFragmentSelections.INSTANCE` must stay before the read. The existing comment about that remains true. The not-null check should still run before the fragment is built. The local `notNullType` is reused for the settings type, so it has to be reassigned before the outer field is built, not left holding the String wrapper. The comment that `__root` holds exactly one CompiledField still holds. SettingsTypeFragmentSelections, the mutation selections and the response adapter are being brought to the same style alongside this. The other generated selection and adapter classes probably need a look too.

A test should load `__root` and assert the following. It has size one. Its single element is a CompiledField named "settings" with a non-null SettingsType. Its selections are a `__typename` field with a non-null String type, followed by a fragment on "SettingsType" whose selections are the same list as `SettingsTypeFragmentSelections.__root`.